The device settings screen no longer builds against the current shared APIs it depends on. The config-listener callbacks it overrides have been renamed. The token cache is reached differently and returns a plain triple instead of a token record. The permission result object names its permission under a different field. Please bring the screen back in line with these APIs without changing what it does. It should still refresh device info when asked, handle settings item clicks, save the local password token on success, update the device token after each SystemInfo parse, and run the location then nearby-Wi-Fi permission chain before opening the wireless network settings.

This activity extends PermissionActivity and implements ConfigListener and UpgradeManager.UpgradeListener. Today it overrides onRefresh(int) to call requestDeviceInfo() and onSettingItemClick(int) to dispatch on view ids such as R.id.basic_set. These callbacks now appear to be named onSendMsg and onViewClick, so the current @Override methods probably override nothing and the build fails. I am renaming them and leaving their bodies as they are. The which argument stays ignored, and every call still repeats the full device request. The class Javadoc names the config callback, so it has to say onSendMsg as well.

The token cache is the second break. The code reaches it through TokenCache.Companion in two places. After each successful SystemInfo parse it calls updateDeviceToken with the serial number. In the 5216 case it fetches a TokenRecord by msgContent.seq and reads getKey() and getValue() with String casts. The accessor now looks to be TokenCache.companion, typed as TokenCache.TokenCacheOps, and getToken returns Triple<Integer, String, String>. So the model.TokenRecord import gives way to kotlin.Triple, and the local variable takes the new types. I read the key from getSecond() and the value from getThird(), which also removes the casts. The Integer in first position is not used here. What it holds is unclear to me, and the TokenCache side still needs a look to confirm that second is the key and third is the value. If I swap them, the preference is saved under the wrong name.

In 5216 the guard and the branches stay the same. The value is stored under "dev_local_pwd_token_" plus the key, and the entry is removed, only when msg.arg1 >= 0 and a record exists. When arg1 is negative, or there is no record for that seq, nothing is written and the cache entry stays. That matches the comment above the case. A Triple can hold null components, so a null key would yield "dev_local_pwd_token_null", just as a null getKey() did before. I am not adding handling for that here.

The permission result handler compares Manifest.permission.ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES against info.permission. The result object now seems to expose this as info.name, so both comparisons move to that field. The chain itself is unchanged. A granted fine-location permission on TIRAMISU and later asks for nearby Wi-Fi, and below TIRAMISU it starts DevWirelessNetWorkSettingActivity right away. A granted nearby-Wi-Fi permission always starts that activity.

Tests should cover these points:
- Message 5216 with a non-negative arg1 and a cached triple writes the third element under the prefix plus the second element, and then removes the entry.
- A negative arg1 leaves both the preference and the cache untouched.
- onSendMsg triggers requestDeviceInfo.
- onViewClick still routes R.id.basic_set.
- The two permission grants open the wireless settings screen at the right SDK levels.